In the transactions table's PDF export, the summary totals for amount, provision and quantity are sums of the raw row values, so they can disagree with the total shown on screen. The printed totals should match the on-screen total label. Users who compare an exported report with the table should not see different sums.

The PDF row loop adds each transaction's getTotalAmount, getTotalProvisionAmount and getTotalQuantity straight into totalAmount, totalProvisionAmount and totalQuantity. The comment above those lines admits that updateTotalAmount applies a type-dependent multiplier (getMultiplier of the transaction type) and that the PDF skips it. Transactions whose type carries a negative or zero factor are therefore counted the wrong way in the export. The fix is to multiply each summed value by getMultiplier(t.getTransactionType()), the same call the on-screen total uses. Reusing that function keeps one source of truth for the type factor instead of copying its rules. The comment should then say that the totals match the label.

The per-row cells still print the unsigned formatted value, and that is intended. Only the accumulated totals change. The null guards stay as they are. I still need to check that updateTotalAmount applies the multiplier to provision and quantity in the same way, and not only to amount. A test should export a mix of transaction types and assert that the PDF totals equal the table's total label.